The timesheet screens no longer compile: the shared view model now exposes the tracked timesheets list through a getter method rather than a `trackingEnabled` property, and the date pattern moved the same way. The list, team and self timesheet fragments still use the old property access. They need updating so the screens build and keep behaving as before.

In `TimesheetListFragment`, three places read `viewModel.trackingEnabled`. One casts its value to count sheets against the "Time_Sheets" feature limit. One casts it to `ArrayList<TimeSheet>?` while loading and shows the spinner when it is null. The third observes it with `viewLifecycleOwner` to call `showTimeSheets()`. Since the view model now provides `getTrackingEnabled()` instead, each of these has to call that method. The value, the null handling and the observer lambda stay exactly as they are. I'm keeping the change to the accessor alone and not wrapping it in a local property or extension, so the call sites stay plain and match the other fragments.

The same rename applies in `TeamTimesheetFragment` and `SelfTimesheetFragment`. In `SelfTimesheetFragment`, `DateUtils2.datePattern` also becomes `DateUtils2.getDatePattern()`. It's worth searching the rest of the project for other `trackingEnabled` reads. No behaviour should change. A build plus a quick check that the limit dialog still appears at the limit and the list still fills on load would confirm it.